The game-start connection path is out of step with the code around it. The result report on the GLS manager and the callbacks used when starting a game now use clearer, consistent names, and this class still refers to the old ones. Helper code outside the class also cannot reach the start-failure text or the starter that owns a connection. Behaviour must stay the same. A non-zero start code reports the failure with its message and code. A zero code marks the connection started and reports success.

Today GsConnector calls StartGameUtils Start with a description and a GsConnectCallback built around itself. A non-zero return builds a ResultMessage and calls onStartFailed with getStartFailText(msg) followed by "(ret)". For a Player role it then reports CGR_FAILURE with the code through GlsManager.tellConnectResult. A zero return sets the outer started flag and, for a Player, reports CGR_SUCCESS with 0. The manager's method is now tellResult, so both report calls need that name. The callback passed to Start becomes GsNotifyPoster. It still gets the connector, so it can route start notifications back to the right connection.

That poster probably lives outside GameStarter, where GameStarter.this is not reachable. I could thread the starter through its constructor. Since it already receives the GsConnector, I'd rather have the connector expose its enclosing starter as a final gameStarter field, which keeps a single constructor argument. For the same reason getStartFailText stops being private and becomes package-private, so code in the package can build the same failure text. It keeps its fallback to ActivityManager's current activity when no context was given. I need to check whether the other files in the package use it. The callback interface names also line up with GameStartController, which now implements onStartFailed, onKicked, onConnectGsInfo and onFirstFrame.

Edge cases stay as they are. The comment says PlayerRole is set to Player just before the check, so the report is effectively always sent. Tests should pin down the following. A non-zero code calls onStartFailed with the text plus the parenthesised code, and calls tellResult with CGR_FAILURE and that code. Zero sets started, so stopIfStarted acts on it, and calls tellResult with CGR_SUCCESS and 0. gameStarter refers to the enclosing instance.